When the camera cannot be opened, the preview tells the user "Camera is not available. Please restart." The message dialog's call for showing a message is changing name, and both of the preview's failure paths must keep compiling and keep showing that notice.

In CameraPreview there are two places where opening or starting the camera can fail. Each catches a specific exception ahead of the generic Exception handler. In that first catch it prints the stack trace when MainActivity.debug is set, builds a new MessageDialog, and calls showMessage(context, "Camera is not available. Please restart."). The dialog's method for this is now show, and showMessage is probably going away. These two calls would then stop compiling. I could keep showMessage as an alias inside MessageDialog, but two names for one action is the confusion the rename is meant to remove. So I only switch the call name and leave the context argument, the text and the debug handling as they are.

Other callers of showMessage across the project still need a look, because each of them breaks the same way. A test should make the camera fail to open and check that the latest dialog shows exactly this text. It should cover both failure paths, not just one.